The quick-access upload setting (menu_upload_setting) cannot be opened: nothing shows each source's upload categories as switches. The settings adapter also talks to the wrong collaborators. It asks the wrong service whether the toggle may stick, reports through the wrong analytics helper, and queues checks through calls that do not match the upload check manager. So turning a category on does not reliably queue and start that source's upload check. I want an activity to be able to open this setting as a dialog, with each uploading source's categories listed, and a switched-on category queuing and starting its check.

Today UploadSettingAdapter builds one row per UploadCategoryPathBean. When a switch changes, ItemCheckedListener fetches a FileListView through CoreRouter and passes it to QuickAccessUploadUtil.isDaoAvailable to decide whether the toggle is kept. When the toggle is kept, selectedId is a hash of that view's current path. Enabling a category calls addUploadType and builds a FilterSelection for QuickAccessUploadCheckManager.addCheckItem. It then calls init and startCheck, but only when isBusy is false. The surrounding pieces are the upload manager, check manager, analytics and login service. They expose different names and types: getFileTypeCode, isLoggedIn, a CloudDiskService2 found through ServiceLocator, KeyConfig tasks, addCheck, isRunning, initUploadQueue and startNextCheck. So the adapter as written does not line up with the code it has to drive. I am rewiring each call to its matching counterpart and keeping the control flow as it is.

The gate is whether a cloud login exists, not whether a DAO is available, so I switch to isLoggedIn and update the comment to match. selectedId should come from the disk id, hashed with HashUtils.hashString, and not from a current path. The failure callback was typed as SearchCallback with onSearchUpdate, which does not describe what it is. I am giving the adapter a small nested ItemCallback interface with onItem(id, position). That keeps the contract next to the code that fires it, and setChangeCallback takes it. Span clicks implement onClick on SpanClickText.ISpanClickListener.

The per-type branch needs care. When a type is switched on I call removeUploadTaskId, and when it is switched off I call addUploadTaskId. That looks inverted, but it probably means the manager records which types are held back for a package. I still need to look at QuickAccessUploadManager to confirm this before trusting it. Only codes 0, 1, 2, 3 and 6 touch settings, as before. Whole-source enabling still builds a task for those five types together with the source folders. The init-and-start pair still runs only when the checker is idle, so a running check is not re-initialised.

For opening the setting, I considered a separate activity or fragment. A static factory on the adapter returning an AlertDialog is smaller and easy to drive from a test. It builds a vertical LinearLayout holding one RecyclerView per source, each with a LinearLayoutManager and its own adapter. It reads the sources from RecentSourceCache.getSourceBeans() and each source's config from RecentSourceCache.getSourceMap() by package name. It skips a source when it does not support upload, when its config is missing, or when getUploadCategoryPathList() is null. Without those checks the adapter would get a null list. The dialog is shown and also returned, so callers and tests can inspect its window.

Some edge cases stay as they are. When the user is not logged in, the callback receives the items index, not the adapter position, because the listener subtracts headerCount. The switch is then set back, which fires the listener again with the opposite value. Analytics goes through AnalyticsReportUtil.reportAutoUploadSwitch with the same open and close tags as before.

A test should cache one uploading source whose config lists two categories, such as application and picture. It should open the dialog on a real activity, idle the looper, and collect the HwSwitch views from the decor view, expecting exactly two. It should then click the second switch and assert that it stays checked and that QuickAccessUploadCheckManager.isRunning() becomes true. That proves the category reached the checker and the check started. It only holds if the test setup has a cloud login, so that isLoggedIn passes.